The create-order flow's country picker needs a view model that loads the country list as soon as it is created. Today the dependency container only hands out the older standalone country view model, so the create-order flow cannot resolve the model it needs.

Right now this factory lambda ignores its parameters. It pulls the CountryRepositoryHolder out of the scope and returns a new ui.CountryViewModel on every call. The module registers that factory as a Kind.Factory keyed by CountryViewModel.class. The country loading, meaning loadCountries and the getCountryUseCase call, now lives on createorder.ui.CreateOrderViewModel2, started from its searchFlow. It reaches the repository list through an invoke operator on CountryRepositoryHolder. So the factory should construct CreateOrderViewModel2 from the same holder.

I could keep CountryViewModel and have it forward to the new model. That would leave two types for one screen, so I am swapping the type outright. The constructor argument, the scope lookup and the unused parameters stay as they are. The module's BeanDefinition key has to change in step to CreateOrderViewModel2.class. If it does not, lookups for the new type fail, or they return the wrong class. Any remaining callers that ask for CountryViewModel still need a look. The class comment still names CountryViewModel and is probably worth correcting. A test should resolve CreateOrderViewModel2 from the module and check that each request yields a fresh instance built over the registered holder.